The list print chooser test is brittle in three places, so it can fail even when list printing works. At 16 pt the preview does not reliably need more pages than the landscape baseline. The printed PostScript does not always carry a "Landscape" marker, depending on the print service. And the saved preferences XML may put attributes on the LIST_PRINT entry. The test should keep checking the real behaviour: more pages for larger text, one page per preview page, and saved column order and font. It should stop depending on these incidental details.

After the test checks that the font size spinner clamps to 32, it sets the size to 16, picks the second font, previews again, and asserts that the page count is greater than landscapePages. The claim is that larger text needs more pages. With 16 pt the margin is probably too thin: depending on the selected font's metrics and the page geometry, the rows may still fit in the same number of pages. I'll raise the size to 28. It stays inside the 6 to 32 range the test has just checked, and the jump is large enough that the extra pages are certain. I'll update the assertion message to match. Lowering the baseline instead would weaken what the test proves.

When the test prints through the dialog, it checks two things: that the number of "%%Page: " markers equals the number of rendered pages, and that the output mentions Landscape. That second check depends on how the print service writes orientation into the PostScript, not on this chooser. The page count check and the earlier check that the rendered image holds the table stay. I'll drop the orientation string check rather than loosen it further. A fallback that matches any "Landscape" text already says very little.

The preferences check matches key="LIST_PRINT"> followed immediately by the ヨミ and 自宅TEL children. If the writer puts any attribute after the key, the match fails even though the order is right. Letting the pattern accept any further attributes before the closing bracket keeps the real point: ヨミ comes first, then 自宅TEL. The checks on the visibility flags and LIST_PRINT_FONT stay as they are.